ThriftGetZonesResponse does not round-trip reliably. Its read and write methods leave out the struct, field and list framing calls that the Thrift protocol contract expects. With protocols that depend on those markers, such as JSON or other nested formats, a response carrying a zone list can come out corrupted or fail to parse. Serialization should follow the standard Thrift framing so the response works with any protocol.

In read, the code loops over fields until a stop field, and for the zones field it reads a list of ThriftZoneListEntry elements. It never calls readListEnd after the list, readFieldEnd after each field, or readStructEnd after the loop. The write side is the mirror image. It opens the zones field and list and writes each item, then emits the stop marker. It never calls writeStructBegin, writeListEnd, writeFieldEnd or writeStructEnd. Compact binary protocols treat most of these calls as no-ops, which is probably why the gap went unnoticed. Stateful protocols such as JSON track nesting through these calls, so their output breaks. I'll add each missing begin or end call at its matching point, keeping the symmetry. That means readFieldEnd runs on every pass through the loop, including when a field is skipped. readListEnd goes inside the list branch only.

The fix stays inside this class's read and write methods. A test should write a response holding several zones and read it back under both binary and JSON protocols, then check the list matches. It should also round-trip a response with no zones set, which covers the case where write emits only the struct wrapper and the stop marker.